When the avatar privacy screen is left without agreeing, tapping a control on the avatar screen asks for consent again in a dialog. If the user ticks the "user experience program" box in that dialog and then declines, the tick is remembered anyway. The next time the dialog appears, the box shows unticked, but agreeing without touching it still records the user as opted into the improvement program. What gets stored should match only the tick the user gave in the dialog they actually agreed to.

In DialogUtils the consent dialog builds its checkbox, calls setChecked(false), and only then attaches DialogUtilsCheckedListener. Because the listener is attached after that call, nothing updates the static dialogChecked, and the existing comment says the static keeps its previous value until the user toggles the box. So a tick from an earlier, declined dialog lingers in dialogChecked. A later dialog shows an unchecked box, and agreeing probably saves that stale value as the improve-check preference. The box on screen and the value that gets saved no longer agree.

The smallest fix is to set dialogChecked to false right where the box is forced unchecked, and to update the comment to say the static is reset to match the box. I could attach the listener before calling setChecked so the callback resets the value. That moves the reset into a side effect of ordering, though, and the listener only fires when setChecked changes the box's state. An explicit assignment next to setChecked(false) states the intent directly. Since dialogChecked is static, it is shared across activity instances, which is why the stale value survives destroying and recreating the activity.

The test sets both shown flags and taps keyboard_btn to bring up the dialog. It ticks the checkbox, presses the negative button, and destroys the activity. It then builds a fresh activity, opens the dialog again, and presses positive without touching the box. It asserts that sp_privacy_dia is true and that sp_improve_check is false. The default passed for sp_improve_check is true, so the false has to come from a stored value. The test relies on privacyDialog being reachable on the activity, which probably still needs a look.